In the login help feedback screen, retrying an image upload can mix in results from an earlier attempt. When a slow upload from a previous try finishes late, its image is added to the current attempt's list. The feedback can then carry duplicate or stale images. Each attempt should only collect the images it uploaded itself.

Right now each attempt resets finishCount to 0 and clears uploadPaths, then starts an UploadReportTxImage per selected path. Each one registers an onImageSrcListener. When onImageSrcClick fires with a non-empty txImgSrc, it builds an ImageModel from paths.get(sort) and adds it. Nothing ties a callback to the attempt that started it. So a listener from an earlier attempt that answers after the reset still writes into the shared uploadPaths. It probably also advances the count the current attempt is waiting on.

I will add an attemptId field and bump it at the start of every attempt. Each attempt captures the new value in a final local, and the listener only acts when that local still equals attemptId. This is less work than tracking and cancelling each uploader, which may not even be possible. Stale callbacks are simply dropped. A test should start an attempt, start a second one, then fire the first attempt's callback. It should check that uploadPaths and finishCount are untouched, and that the second attempt's own callbacks are still counted.